DispatchServlet forwards each action by passing the action string as a path to the request's dispatcher. The action then only resolves if a matching URL mapping exists, and it resolves relative to the current request path. Actions should instead reach a servlet registered under the action's name, so that routing does not depend on URL layout.

Right now DispatchServlet builds actionString and calls request.getRequestDispatcher(actionString) in two places, probably the GET and POST paths, then forwards. A relative string there resolves against the incoming request's path. The target also has to be reachable through a URL mapping. I want each action served by a servlet declared under that name. So I switch both call sites to getServletContext().getNamedDispatcher(actionString). A named dispatcher bypasses path resolution entirely.

The new DispatcheeServlet supports this. It reads its "dispatchee" init-param and builds the Dispatchee, or uses the "theManager" context attribute. It calls doGet or doPost with the servlet name as the StringBuffer. It wraps the request so relative paths the dispatchee later dispatches to resolve from the web root.

getNamedDispatcher returns null for an unknown name. The forward would then throw a NullPointerException, and it needs a look whether the surrounding catch handles that. The deployment descriptor must declare one DispatcheeServlet per action name, probably alongside this change.

A test should check that a known action reaches its dispatchee. It should also check that an undeclared action fails visibly rather than silently.